When comparing companies, the autocomplete search shows suggestion rows with blank labels, so users cannot tell which company they are picking. Each suggestion row should show the company's name and related details. The test should stop accepting blank rows and should confirm that the name appears before the row is tapped.

The comparison test types the first two letters of a company name into the autocomplete field and taps the first row of `rv_auto_complete`. Its comment admits that the row's label is left blank by the binding. So the test works around the bug instead of catching it. In `AutoCompleteDialog`, the `onBind` callback sets `binding.jpTv.text` from the label, industry name and other fields. The data-binding layout probably runs its own pending bindings later and overwrites that text with an empty value. If I call `binding.executePendingBindings()` at the start of `onBind`, the layout's bindings run first and the manual text is set last, so it stays.

I prefer that fix to dropping the manual assignment or rewriting the layout, because it keeps the existing combined label. In the test, I take the row's texts with `Screen.texts(row)` and assert that one of them contains the full `name`. The failure message prints those texts. After the assertion, the test clicks the row. Matching on the full name, not the typed prefix, rules out a row that only echoes the query.